Connection checks compare SPP and ACL state against a bare `3`. Nobody reading the code can tell what that number means, and if the state codes ever change, these checks could quietly drift apart. The checks should compare against the named state they actually mean. Behavior must stay exactly the same.

`AudioBluetoothApi.isConnected(mac)` returns false when `checkPermission()` is true. Otherwise it compares `getDeviceSppState(mac)` to the literal 3. An invalid mac yields -2, so it reads as not connected. `AbstractSppDevice.isConnected()` makes the same comparison against `states.aclState`, where the initial -1 is likewise not connected. Both literals stand for the point where the data channel is ready. I want them to refer to `SppState.DATA_CHANNEL_READY.code` in `app.bluetooth.core.layer.profile`, which I expect to be exactly 3. I'll confirm that value before relying on it.

I'm comparing against the enum's code field rather than converting the int into an enum. A lookup would need a fallback path for -2 and -1. Keeping the plain int comparison leaves those sentinel values false without extra handling. I'll update the comment in `AbstractSppDevice` so it names the state, and I'll probably search for other raw `== 3` state checks. A test should confirm that 3 means connected and that -2, -1 and other codes do not.